Code that talks to the ad SDK's host side gets its bridge function and builds request arrays in several inconsistent ways. Callers use differently named accessors on AdSdkManager and different builder method spellings (setAction/setResultType, setType, setMethod/setReturnType, builder()/returnType/param). PluginSwitch needs to follow the single agreed form so that every call site reads alike and keeps compiling as the codebase standardises.

Right now PluginSwitch.initPlugin gets its booster from AdSdkManager.getInstance().getHostFunction(). It builds its query arrays with AdRequestFactory.create().setAction(n).setResultType(...). Those calls are the action 6 query, the action 7 check and the callback forward that carries opId and the -99999979 payload. Other classes do the same job with other names, such as getBridge, getEventBridge, getFunction and getDefaultFunction, plus builder() with returnType/param or setMethod/putParam. The team is settling on getBridgeFunction() for the default bridge, getFunction(n) for indexed ones, and create().type(n).resultType(cls).put(k, v).build() for requests. Other call sites are moving the same way, so this file has to follow or it probably won't compile once the old names go.

I'll keep each call's semantics the same. The action numbers, result types, the put keys 0 and -99999979 and the null/boolean handling of the responses all stay as they are. I'm only renaming, so I won't add a compatibility alias on the factory, because that would keep the inconsistency alive. I still need to check that getBridgeFunction() returns the same bridge that getHostFunction() did. I also need to check that type(...) writes the same slot that setAction(...) did. A test should build each of the three requests and assert that the array contents match what the old builder produced, so that the host bridge still gets identical keys and values.